The sign-up wizard does not finish properly. After a new user fills in their names, password, company details (or skips them) and email, they land on the deactivated-account screen instead of being signed in on the orders list. The company phone typed on the company step is never sent to the server. The email step also takes its "should this response be kept" decision from the add-order screen rather than from the sign-up flow. Sign-up should end with the user signed in on the orders list, with every detail they entered saved.

In the email step, the sign-up request passes firstName, lastName and cellPhoneNum, then two empty strings. The first of those empty slots is probably where the company phone belongs. The wizard already keeps that value in SignUpActivity.userSignUpData, so I read it with getCompany_phone() next to the company name and role and pass it in that slot. If the user skipped the company step, the value can be null, so I fall back to "" and the request keeps the form it has today. In the success branch after the follow-up sign-in, the code sets the verification flag and the order-exists flag. It then starts DeactiveAccount, plays the transition and calls finish(), all before it stores the cell phone number and the token. That is why a successful sign-up ends on the deactivated screen. I delete that block so the rest of the branch runs and the session is stored. The deactivated screen should come only from a server flag on the sign-in path, not from every successful sign-up.

Both response callbacks return early when AddOrderActivity.shouldCommit is false. Tying sign-up to a static on an unrelated screen means sign-up results can be dropped or kept depending on order-screen state. I point both checks, and the comment above the first one, at the sign-up activity's own flag. That activity has to hold a matching static, and I still need to check where it is set. Once nothing else uses it, the AddOrderActivity import goes.

A test should drive the whole wizard from phone entry through the code, names, password, company with phone, and email. It should check that it ends on Order_ViewOrders with the token and number stored, and that the company phone reaches the server. A second run should skip the company step and still finish signed in.